Creating folders in the save-location dialog misbehaves once more than one folder is made in the same dialog. After the first new folder, creating a second one closes the loading indicator before the second folder is stored. Saves and renames can then land in the wrong folder's entry. A document saved into a folder with no children should be that folder's only child. Sibling sub-folders under one parent should each keep their own documents, and renaming should update the right entry. The flow tests should cover this and also confirm that pages saved to the album are stored as PNG.

The dialog drives inserts and updates through `mViewModelGX.keyEvent`, a key channel shared with the rest of the screen. For a new folder, it shows the loading indicator, calls `insertFile(fileEntity, "dialog_insert")`, then attaches an observer that refreshes the list when the key equals "dialog_insert". Adding a child updates the parent's `remoteUrl` JSON through `updateFile(..., "dialog_update")` with the same pattern. The handlers filter on their own tag because the channel is shared. Nothing removes the earlier observers, and nothing resets the key.

The cause is that `keyEvent` hands its current value to every new observer. After the first folder, the key still holds "dialog_insert". When a second folder is created in the same dialog, the new observer fires at once on that leftover value, before the second insert finishes. The loading closes early, and the list refreshes against a state that does not have the new folder yet. The first folder's observer also stays alive, so a single key reaches several handlers. The update path has the same flaw with "dialog_update". There, a stale observer closing over a different `selectedTopIndex` or item can probably write a child list into the wrong entry. That fits renames of documents in sibling sub-folders ending up in a shared entry.

One option is to make the key single-shot, an event wrapper consumed once. That changes a type used across the view model and every other observer of the key, which is more than this dialog needs. The narrower fix stays inside the dialog. Before each insert or update, I remove the dialog's own observers from `keyEvent` and set its value to the empty string. Then I attach the fresh observer. The new observer first sees "", which matches neither tag, and reacts only when the view model posts the tag for this operation. Removing by owner only drops observers registered with the dialog as lifecycle owner, so observers elsewhere in the screen keep working. The comment about the list being reset before refetching should go, because it no longer describes this spot.

Edge cases to check: a second folder created at the top level right after the first, and an item inside a folder with no children. For the second, the parent's JSON starts empty, and the saved document has to become its only child. Another is two sub-folders under one parent, where the second is made in a later dialog opened from a second save screen. Clearing the key to "" also emits to any other observers of `keyEvent`. They probably ignore unknown keys, but that needs a look.

The tests should pin several things. After the second folder's confirm, the loading dialog is still showing. The list ends up with both folders in order. Saving into the childless folder gives it exactly one child, while its sibling keeps its own sub-folder. A second test builds 甲 holding 子 and 丑, saves one document into each, and checks `tv_save_index` after each save. It then renames both documents and asserts that each new name appears only under its own sub-folder.

While in these flow tests I'll also tighten the album export check. Besides the two rows, each stored image should have the MIME type "image/png". A count alone would pass even if the pages were recorded with another type.